SplashActivity and a few other classes in the project still wrap findViewById results in explicit casts, such as casting to ViewGroup, even though the generic return type makes them unnecessary. The IDE flags them as redundant. These casts should go so the code reads cleaner and stops raising lint warnings.

In SplashActivity, the splash container is looked up by findViewById(R.id.splash_container) and cast to ViewGroup before being passed to adConfig.setSplashContainer. Since findViewById is generic on Activity at the API level this project compiles against, the target type is inferred from setSplashContainer's parameter, which is probably ViewGroup. That makes the cast redundant. Once it is gone, nothing else in the file seems to use the android.view.ViewGroup import, so it goes too. Dropping it leaves behaviour unchanged: the compiler still inserts the same cast at the call site. If the view were not a ViewGroup, the code would still fail, just at the same call.

The same clean-up applies elsewhere. In TemplateAdViewModel I drop the LinearLayout cast on the inflated view and the ViewGroup cast on template_container. In DialogActivity I drop the TextView casts on the dialog's findViewById calls. Where a cast is removed, I check that the field or variable type still matches and that no import is left unused. The only thing to verify is that it compiles. There is no logic to test.